The page-content lambda class still carries its case-1 branch, which renders a themed page body over a PageState, along with the 11-argument constructor that sets that case up. No file builds that constructor. Under the project's rule on code that is never built, this dead path belongs in the companion class that already holds the other unbuilt kinds, where case 0 already lives. The goal is a reached class that contains only kinds something actually constructs. Behaviour must stay identical, and the moved code should remain available and unchanged for reference.

Today PageContentLambda dispatches on caseIndex. Case 1 casts its generic fields back to what they really hold: settings becomes a Function0 supplier, onClearCache a Function3 content, onTertiaryToggle a ValueCombiner, onDetail a PageState, and onReset and onBack two ImmutableLists. If the composer should execute, it wraps a rememberComposableLambda keyed 1742673020 around a new PageBodyLambda in ThemeWrappers.wrap. Otherwise it skips to the group end. The only way to get caseIndex 1 is the 11-argument constructor, and no file calls it. The 9-argument call in ScreenLambda2UnbuiltKinds fits no constructor, and that class is already moved-out code anyway. Case 1 is therefore as dead as case 0, which PageContentLambdaUnbuiltKinds already hosts, and it is handled the same way.

The alternative would be to delete case 1 and its constructor outright. The established practice is to move unbuilt kinds unchanged into the UnbuiltKinds sibling, so I keep that. I carry the case body over verbatim, including the field-name/type mismatch and its comment, and I retarget the constructor to PageContentLambdaUnbuiltKinds with caseIndex = 1. The target file's header comment also needs a note recording case 1, its 11-argument constructor, the rule it falls under, and why the ScreenLambda2UnbuiltKinds call doesn't count. In the target's switch, case 1 sits before the default, which throws IllegalArgumentException for unknown kinds. That is right, because this class should only ever see the kinds it hosts.

In PageContentLambda, the comment that pointed at the UnbuiltKinds class for case 0 becomes one covering cases 0 and 1 with their constructors. Its default branch already draws the variable-add form for caseIndex 2 and anything other than 0 or 1, so removing case 1 changes nothing reachable. In principle a caseIndex of 1 would now fall into the default, but nothing can produce it once the constructor is gone. The imports the moved body needs (PageState, ImmutableList, ValueCombiner, ThemeWrappers, PageBodyLambda, ComposableLambdaKt, ComposerKt) must resolve in the target file. Any that become unused in PageContentLambda can probably go, but each still needs a look, since the default branch may share some of them.

A test or compile check should confirm that both files build and that no remaining caller targets the removed 11-argument PageContentLambda constructor. It should also confirm that PageContentLambda's default path still renders the variable-add form for caseIndex 2. A search for that constructor signature across the tree would pin down the "no file builds it" claim.